On the remark and group screen, saving an alias can leave the user stuck. If the save request fails or returns a status error, the progress spinner never goes away, and nothing tells the user the remark was not saved. Also, when the screen is opened with a contact passed in, the save should target that contact. A failed save should end cleanly and say so.

Right now `showProgressDialog()` runs before `api.fetch` with `SetAliasRequest`, and neither callback dismisses it. The existing comment assumes the page will finish after a successful save, which does take the dialog with it. But when `completedResponse` gets a status error, or `failedResponse` fires, the activity stays open under a dialog that never closes, and the user gets no message. I'll call `dismissProgressDialog()` first thing in `completedResponse`, before the status check, so both branches are covered. I'll add an else branch that shows the toast "备注保存失败". `failedResponse` gets the same dismissal and toast after `super.failedResponse`, and I'll update the comment so it no longer claims nothing dismisses the dialog.

Separately, when the intent carries a `contacts` extra, `peerId` isn't taken from it. So the request probably goes out with the wrong ID unless the later `peer_uid` parsing happens to supply one. I'll set `peerId` from `contacts.customer_id` there. I still need to check whether the `peer_uid` parsing runs afterwards and overwrites it.

A test should pin down three things. The dialog closes on success, on a status error and on a network failure. The toast appears only on the two failure paths. A save from a contact passes its `customer_id`.